Every test class that extends ServerTestBase carries its own identical teardown that deletes the main database after each test. The copies can drift apart, and a new test class can easily forget one and leak state into later tests. The reset should be shared and happen automatically.

Right now PushMessageTest has an @After method, closeDatabases, that calls DatabaseManager.getMainDatabase().deleteDatabase(). The same method appears word for word in MenuTypesTest, LoadingTest, FeedTest, TwitterFeedTest, MenusTest, MapTest, ParksNavigationTest and GeoChallengeTest, and every one of them extends ServerTestBase. The base class already handles the server through @BeforeClass and @AfterClass, so per-test database cleanup belongs there too. A single instance-level @After in ServerTestBase runs after each test in every subclass, and JUnit runs a superclass @After after any subclass @After. That means cleanup a subclass adds later still happens before the database is deleted.

To do this, I move the method into ServerTestBase along with its imports. Then I delete each copy and the DatabaseManager and After imports that only it used. LoadingTest still calls DatabaseManager in count(), so its DatabaseManager import may need to stay; that needs a look. Each subclass must drop its copy. If one kept the same signature, it would override the base method, and the cleanup would just run once, but the duplication would remain. The existing suites are the test: every test should still start with a fresh database.